In CategoriesFragment, the search menu item's display behaviour is set with the bare number 9. That gives no hint of what it means. The options menu setup should state its intent plainly, as "show if room, collapsible action view". A reader should not have to decode magic numbers, and it should match the sibling fragments.

Right now onCreateOptionsMenu in CategoriesFragment clears the menu and inflates R.menu.menu_search. It then calls MenuItemCompat.setShowAsAction on the search item with the literal 9. That value is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). In some other fragments a comment explains it, but here nothing does. I'll pass the OR of the two named MenuItem constants and import android.view.MenuItem. Because the value stays 9, runtime behaviour does not change. I'm not pulling in a shared helper or a new constant of my own. The framework names already say exactly what is meant, and keeping them inline matches how the call already reads.

The same literal appears in SongByCatFragment, AlbumsFragment, ArtistsFragment and HomeFragment. I'll change those the same way and drop the explanatory comments that no longer add anything. AlbumsFragment, ArtistsFragment and HomeFragment, and DashboardFragment, also call setTransition(4097), which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so that becomes the named constant too. There isn't much to test. A check that the search item still shows as an action and collapses would pin the behaviour down.